In DuaViewReadActivity, the click-listener setup for the control buttons carries bare marker comments (`//c3`, `//c0`, `//c1`). They only repeat the view ID named on the very next line and add noise next to the useful explanatory comments. They should go, so the listener block reads cleanly, with no change in behaviour.

The activity wires click listeners for the frame layouts with IDs c0, c1, c3 and c4 through findViewById<FrameLayout>(R.id.cX).setOnClickListener. Above three of these calls sits a one-word comment naming the same ID that appears on the next line. The c4 listener has no such marker, so the style is already inconsistent. The comments that matter are the ones inside the listeners. They explain the 2000 ms disabled share button, the c0 tap cycle through IDLE, PLAYING and PAUSE, and why STOP routes the next tap through playAudio. I keep all of those.

I could add matching markers for consistency, but they carry no information the ID reference doesn't already give. Deleting them is the better fix. This is comment-only work, so nothing else in the file or project needs to change. No test is needed beyond confirming the build still compiles and the buttons behave as before.